The app's shared static helper class is named F, lives in the android.support.v4.app package, and its methods are called a, b and d, overloaded by argument type. Callers in the artwork code and tests can't tell what F.b does. The helpers should have a proper home in the app's own util package and names that say what they do.

Right now DownloadManager's constructor creates the cache directory and then calls F.b twice: once with the directory path, which records it as the static storage folder, and once with the context, which asks ConnectivityManager whether the active network is connected and seeds the connected flag that DownloadThread loops on. The two calls share one name and differ only by argument type, so nobody can read that code at a glance. The class also sits in android.support.v4.app, which is a package the app doesn't own. I'm moving it to com.sybero.gram.util as Utils and giving every method a descriptive name instead of just adding comments at the call sites. That means setStorageDir, isNetworkConnected, getStorageDir, decodeFile and the others.

Behaviour must not change. This is only a rename, so I'm keeping the method bodies as they are. Every caller has to switch over, including ArtworkDownloader, DownloadThread, DownloadWorker, NetworkReceiver and its comment, and the FinishTest and RulesTest tests, which set and read the storage folder. The existing tests should still pass unchanged apart from the names. That covers the storage-relative paths and decodeFile throwing on a text file.